The camera step runnable no longer builds against the current camera presenter, model and activity. It reaches into the activity's presenter delegate directly and imports the presenter's state enum by a flattened name. It also calls model accessors and tracking fields by names that no longer exist, and it depends on an addresses-module snackbar callback and an unrelated static slot for the figure overlay. The runnable should use the real APIs of this module so that it compiles. Every step transition, tracking event, delay and upload path must behave as it does today.

Right now every branch of `CustomCameraActionTask` that needs the presenter gets it through `customCameraActivity.presenterDelegate.presenter` and casts it to `CustomCameraPresenter`. It compares against `CustomCameraPresenter$State`, reads `paramsVisibleAlways` and the `state` field directly, and asks the camera configuration for `getVoiceSound()` and `hasVoiceGuidance()`. It also asks the detection configuration for `isDetectionIsAllowed()` and `isAutomaticCaptureEnable()`, and asks the current step for `getItems()`. None of that lines up with the Kotlin presenter any more. `State` is a nested enum that now holds `INIT`, `PERMISSION`, `LANDING`, `LOADING`, `CAMERA`, `FALLBACK`, `CONFIRMATION`, `UPLOADING` and `RESULT`, and `WAITING_RESULT` is gone. `params`, `mediaPlayer`, `hasPendingResult` and `pictureUri` are marked `@JvmField`, but `state` is a plain property. So from Java the fields can be touched directly, while the state has to come through `getState()`.

My plan is a straight migration of names, not a redesign of the runnable. I'll read the presenter through `getPresenter()` everywhere, the same accessor the UI runnable beside it is moving to. Going through the delegate field ties this class to how the base activity stores its presenter. `State` becomes `CustomCameraPresenter.State`, and `paramsVisibleAlways` becomes `params`. The Kotlin model probably exposes its booleans as `getDetectionIsAllowed()` and `getAutomaticCaptureEnable()`, plus `isVoiceGuidanceEnable()`, `getInitialVoiceGuidanceAudio()` and `getAssets()`. I still need to check each of those against the DTOs. `IVUtils.instance` becomes `IVUtils.INSTANCE`, which fits a Kotlin object.

A few references point outside this feature entirely. The retry snackbar uses `SnackbarActionCallback` from the addresses module with mode 1. I'll swap that for `SwitchClickListener(customCameraActivity, 2)`. I still need to confirm that mode 2 on that listener is the one that retries the camera after the secondary error. The figure overlay lives in a static called `retrofit2.a.j_2`, a name whose meaning is unclear. I'll move it to a static on `CustomCameraActivity` named `figureOverlay`, keeping the clear-and-null step in case 7. The inline coroutine launch with `CustomCameraActivity$startUpload$1` becomes `customCameraActivity.launchUpload(uploadScope, intent)`, so the activity owns the upload body. The confirmation event goes to `previewPath`, since the tracker probably no longer has a `confirmationPath` field. That's worth a look before I rely on it.

The logic itself must not move. The fallback flag still needs the same chain of null checks: detection allowed, automatic capture disabled, a camera view present, its `cameraWrapper` non-null and detecting. A pending result has to keep forcing true. Case 9 keeps its test: the camera animates out only from `LOADING` or `CAMERA`; otherwise only the scan overlay goes and the delay is 800. In case 20, `hasPendingResult` is still cleared before the step is chosen, and an empty step still starts the upload after 300 ms only when the presenter has a view. The media player completion listener is still attached only when `playSound` left a player behind.

Beyond this file, the presenter needs the `@JvmField` markers and the wider `State` enum. The activity needs `getPresenter()`, `figureOverlay` and `launchUpload`. `CustomCameraUiRunnable` and `CustomCameraController` need the same kind of cleanup, and the sibling diffs are already moving in that direction.

Tests should pin the state each branch sets: `UPLOADING` for the upload case, `PERMISSION` in case 6, `CONFIRMATION` in case 10. They should check that the confirmation step fires its path event with the model's track info. The upload params should contain `image_source` set to `upload_back_camera_mobile`, and `is_fallback_mode` should follow the pending-result and detector conditions. Case 7 should leave the static overlay null and destroyed. The error branch should show the retry message with a listener that actually reopens the camera.